The pet setup screen names its two cached sprite grids "slot" and "plate", and its creation helpers createSlot and createPlate. These names say nothing about what the sprites are: one grid holds the pet's portrait and the other its clothes. Readers have to trace the appearance tables to work out which is which. The names, the related comments and the class doc should match what the player actually sees. Behaviour must not change. Which sprite shows for each set of page choices, when sprites are created, z-order and sequences all stay as they are.

Right now PetRoomScreen keeps two 2×4 grids of AnimSprite, slotSprites and plateSprites. The first is indexed by the page 0 choice (row) and the page 1 choice (column). The second is indexed by the page 0 choice and the page 3 choice, and takes page 2's choice as its animation sequence. createSlot builds a sprite from appearanceOptions[1] and [0]. createPlate builds one from [3] and [2] and gives it z-order 5, so it draws above the first grid. The deferred `stage` field creates the first kind on value 1 and the second on value 2. A bulk preload loop walks steps 0 to 15, making plates for steps below 8 and slots for the rest.

Nothing is broken in behaviour. The problem is that "slot" and "plate" carry no meaning. From how the grids are layered and picked, the base sprite is the portrait and the one drawn on top is the clothes. I'll rename slotSprites to portraitSprites, plateSprites to clothesSprites, createSlot to createPortraitSprite and createPlate to createClothesSprite. I'll also update the class Javadoc, the `stage` comment, the refresh comments and the preload comment so they use the same words. I thought about naming the grids after the appearanceOptions indices they read from. That would push the reader back into the table, though, and the goal is for the screen's code to explain itself.

In the preload loop the local slotIdx is really a column index, whichever helper it goes to. Once "slot" means nothing, keeping it would confuse people, so it becomes colIdx. That also matches the parameter names of the helpers. rowIdx keeps its name and its subtract-by-2 adjustment for steps 8 and up.

All of these members are private, so their uses should all be in this class. I still need to grep the project for any stray reflection-free references or comments elsewhere that mention createSlot/createPlate or "plate" in this context. The comment on clothes now reads "the clothes are picked… becomes its animation sequence". That agreement is slightly awkward, but it is accurate enough, and the logic is untouched.

There are edge cases to keep exactly as they are. When a table entry is negative, no sprite is created and the grid cell stays null. Refresh already null-checks both grids before toggling visibility, and I'm not touching that. The clothes sprite's setSequence(choices[2]) both at creation and on refresh stays as it is. So does the portrait's fixed sequence 2. Nothing in the ordering changes either: stage 1 then 2, then sortIfNeeded.

Since this is a pure rename, a test should pin down behaviour rather than names. Take a set of choices across pages 0 to 3. After the two deferred update frames, exactly one sprite in each grid should be visible, the one at [choices[0]][choices[1]] for the portrait and at [choices[0]][choices[3]] for the clothes. The clothes sprite's sequence should equal choices[2], and it should have z-order 5. A second check should cover preloading all 16 steps. It should fill every cell whose table entries are non-negative and leave the negative ones null.